The types list defines four separate action classes for the card's icon tile, name column, Rename menu item and Clone menu item. All four do exactly the same thing: pass the card's type id to a callback. This repetition makes the file harder to read and maintain. Fold them into a single implementation while keeping every existing call site compiling and behaving the same.

Right now TypesListSelectAction, TypesListOpenAction, TypesListEditAction and TypesListCloneAction are four classes with identical bodies. Each holds a (String) -> Unit and a CampingType, and invoke() calls the callback with type.id. Only the parameter names (onSelect versus onClone) and the doc comments differ. Call sites probably build them positionally with a callback and a type, and since the constructor shapes match, a single class can serve them all. I'll keep TypesListSelectAction, rename its parameter to the neutral "action", and move the per-use descriptions into one doc comment. The other three names become typealiases of it, so existing callers keep compiling without edits.

I could instead delete the three names and update every caller. I'd rather not, because the aliases keep the role visible where the action is built. One catch: if any caller passes the callback as a named argument (onSelect = or onClone =), it will break after the rename. I still need to check for that. Identity checks or `is` checks against the separate classes would also stop telling them apart, and I should look for those too. TypesListDeleteAction has a different shape and stays as it is. A test should pin down that each alias, when invoked, passes exactly the card's type id to the supplied callback.